The paywall's billing-text line calls the Kotlin string-replace helper in a form Java cannot resolve, so this class fails to build. The paywall must build again and still fill the annual price template, replacing only the exact `{monthlyPrice}` and `{yearlyPrice}` spellings.

In `PaywallFragment`, the billing text comes from the remote template `annual_price_template_android`. The code calls `StringsKt.replace(template, "{yearlyPrice}", yearlyText)`, then does the same for `{monthlyPrice}`. From Java, the Kotlin default for `ignoreCase` does not apply. The only overload Java can call takes four arguments: the string, the old value, the new value and a boolean. So the three-argument call does not resolve. The fix is to pass `false` explicitly. That matches the comment saying only those exact placeholder spellings are replaced, which means matching is case-sensitive.

I could switch to Java's own `String.replace`, which also matches literally. But the same `StringsKt` calls are being fixed in the title and heading helpers, so I keep one idiom everywhere. The replacement order stays yearly first, then monthly.

A test should cover:
- both placeholders, in either order;
- a template with one placeholder missing;
- a differently cased `{YearlyPrice}`, which must be left untouched.